The company listing screen's binding reads the wrong properties from its view model. It asks for generic fields such as filter texts, a button text, heading and subtitle texts, and row, count and bottom visibilities. The view model it is bound to exposes company-specific observables instead: name, about text, logo, location, industries, followers, active jobs, follow label, filter count, and the visibility flags for each section. The binding should read those fields, so the screen shows the company's details and reacts when each one changes. Until then, the screen cannot display or update company information correctly.

Right now, every block in the executeBindings path reads one observable off `viewModel` and hands it to `updateRegistration` with a fixed local id, from 1 through 21 in the part I'm touching. It then pushes the value into a view when the observable is non-null. The getters it calls are `getFilterTwoText`, `getScrollVisibility`, `getResultsVisibility`, `getTabRowVisibility`, `getButtonText`, `getPrimaryText`, `getHeadingText` and so on. These names belong to a generic listing shape, not to the company view model this screen actually binds. That mismatch is the whole problem: the binding is asking for properties the company model doesn't describe.

The fix is to point each read at the matching company getter and leave everything around it alone:
- filterTwoText becomes company name, and filterOneText becomes company about.
- primaryText becomes the logo, bottomText the location, and headingText the industries.
- buttonText becomes the followers text, subtitleText the follow label, and countText the filter count.
- filterThreeText becomes the active jobs text.
- The visibility reads follow the same pattern: progress, about, details, location, sort filter, logo, empty, GPTW, followers, filter clear, filter result and industries.

I'm deliberately keeping the local variable names and the slot ids as they are. The dirty-flag masks, the `onFieldChange` dispatch and the `updateRegistration` slots are all keyed by those ids. Renumbering or renaming would spread across the whole class for no behavioural gain. The old "read viewModel.x" comments will read a little oddly afterwards, but that's cosmetic.

I considered an alternative: adding getters with the old generic names to the view model that just forward to the company fields. That would leave this file untouched. I prefer not to, because it puts layout-shaped names into the model and hides which company field feeds which view.

Types have to line up exactly, because each local is declared with a specific observable type:
- The ObservableInt slots must receive ObservableInt visibilities.
- The ObservableField<String> slots must receive string fields. This includes the logo, which probably carries a URL or path, so the view it feeds needs a look to confirm it expects a string.
- The active jobs text goes into an ObservableField<Spanned> local, so that getter has to return Spanned and not String.

The null-view-model path stays as it is. Each local starts as null, and `updateRegistration` is still called with it, which drops the earlier listener when the model is cleared or swapped.

The same kind of re-pointing is needed in the sibling bindings. The employment item, the two selection bindings, the job cards binding and the detail item binding all move to the current view model getter names, and any click-handler listeners that call renamed methods must follow. Beyond those, the view model classes themselves need to expose every getter referenced here with the right observable types. That still needs checking across the project, since a missing or mistyped one won't compile.

For tests, I'd bind a populated company view model and assert that each view shows the value from its intended field. That matters most for the pairs that are easy to cross, like about versus details visibility or followers text versus follow label. Then I'd change each observable after binding and check that only its view updates, which proves the slot-to-field mapping. Finally, I'd rebind with null and with a second model, and check that changes on the first model no longer reach the views.